The function-dispatch classes in this internal package cast their argument straight to androidx.sqlite's SQLiteConnection before calling DAO helpers, so they are tied to that library type. We want them to depend only on a connection abstraction from within the package, so the DAO plumbing can be changed or tested without the androidx.sqlite dependency.

DeferredAction.invoke switches on variant. Case 0 casts first to GiftCardDao_Impl, second to GiftCardEntity and the incoming obj to SQLiteConnection, then calls GiftCardDao_Impl.writeGiftCard. The default branch calls OrderHistoryScreenKt.onOrderSelected with a Function1, an OrderHistoryModel and an Integer. The only reason this file imports androidx.sqlite is that one cast. I swap it for a cast to DaoQueryInput, a type in this same package, and drop the import. I am not wrapping the connection at the call site, because the sibling dispatchers (BoundFunction1, DaoQueryFunction, DaoSwitchFunction1 and others) get the same cast change, which keeps them consistent.

writeGiftCard's parameter type probably has to accept DaoQueryInput too, and I still need to check that in the DAO. Whatever Room passes in at runtime must be a DaoQueryInput, or this cast throws ClassCastException. A test should check that variant 0 with a DaoQueryInput argument reaches writeGiftCard, and that the default branch still routes an Integer to onOrderSelected.